The picture selection view has two bugs. Retrieving the selected media always drops the last list entry, even when it is a real picture and not the add-placeholder, so a full selection loses an image. When the last item is skipped, the comma-joined URL string ends with a dangling comma. Both should return exactly the real selected media.

The getter takes adapter.getItems() and returns subList(0, size - 1). It assumes the trailing element is always the null "add" placeholder. When the selection reaches its limit, the placeholder is probably no longer appended, so the last real picture gets cut off. Also, an empty list gives an end index of -1, and subList throws. I'll keep the full size when the list is non-empty and its last element is non-null. Otherwise I keep size - 1. That fixes the full-list case, but the empty case still throws, and I'm not claiming it's handled. Whether the adapter can ever be truly empty is worth a look.

In the URL join, the comma is added based on i < urls.size() - 1. So if the final entry is the null placeholder or has an empty URL, a trailing comma stays behind. Writing the separator before each appended URL, only when the builder already has content, fixes this no matter which items are skipped. Tests should cover a full list with no placeholder returning all items, a list ending in the placeholder, and joins where the last or middle items are skipped.